The sound manager fetches loaded sounds through an oddly named `get2` accessor on the asset-name type, not the normal `get` accessor. We want sound playback to use the standard accessor, so the asset API stays consistent and the awkward duplicate can go away.

Both play paths in SoundManager do the same thing. They check `soundsEnabled`, confirm through `assetManager.isLoaded(fileName, type)` that the asset is loaded, log a debug message, and then cast the result of `assetName.get2(assetManager)` to Sound and play it. One path plays at `soundVolume` and the other at `soundVolume * scale`. It is unclear why `get2` exists beside what is probably a plain `get`. The other asset users in the project probably call `get`, which makes these two call sites the odd ones out. I'll switch both to `get` and keep the cast, the guards and the volume arithmetic exactly as they are.

I still need to check two things in the asset-name type. First, that `get` takes an AssetManager and returns the same loaded object `get2` does. If it has a different signature or skips a step, the Sound cast could fail. Second, whether `get2` has any other callers before it is removed or renamed. A test should pin down that a loaded sound plays at the configured volume on both paths, scaled on the second, and that nothing plays when sounds are disabled or the asset is not loaded.